The group-post detail tests carry their own private helpers for reading the rows of the detail screen's list, for tapping a view inside the row that shows some text, and for tapping a view inside the first row of a given adapter type. The new publishing tests need the same kind of row access on list screens. They also need to tap a particular view, such as a topic's layout, inside a recycler-view row picked by its text. Today that only exists in one test class, or not at all. These abilities should live in the shared test flow helper, so every journey test can use one set of row helpers and none keeps its own copy.

The shared helper class Flow can already tap a recycler-view row by its text. It lays the list out and then taps the text itself. What it cannot do is tap a specific child view inside that row. That matters for the topic picker, where the click handler sits on a view with id R.id.normal_layout and not on the text. For the old ListView screens, SquareJobsTest has its own rowTexts, tap and tapRow helpers. They unwrap the HeaderViewListAdapter around xqs_listview and bind each row through getView. Because they are private, other tests cannot reach them.

I will move that logic into Flow. One piece builds every row of the screen's xqs_listview through the wrapped adapter, with a null convertView so each row is bound fresh. Another joins the texts of those rows. A third taps the view with a given id in the first row whose texts contain the target string. The last taps the view with that id in the first position whose getItemViewType matches. The two tap helpers call StandIns.settle after the click so that posted work finishes. I will also add a tapRow overload for RecyclerView that takes an id. It lays the list out and then looks only at the attached children. Binding through the adapter would be the other choice. I avoid it because RecyclerView clicks are usually wired in the ViewHolder, and the laid-out children are what the user can actually touch. Since Flow now imports ArrayList, the one fully qualified use in views can become the plain name.

There are edge cases. A row that shows the text but has no view with the id will throw a NullPointerException, not a clear assertion failure, which is probably fine for tests. The cast to HeaderViewListAdapter assumes the screen's list has headers or footers. A screen without them would throw ClassCastException, so this only fits screens that are built that way. In the RecyclerView overload, rows beyond the laid-out window are missed. The text-based failure messages include the texts that were seen, so a miss is easy to read.

SquareJobsTest then drops its private copies and the imports they used, and calls Flow.rowTexts, Flow.tapInRow and Flow.tapRowOfType instead. The detail tests should behave exactly as before: reply order flips after tapping "正序", and follow, tag, picture and avatar taps open the same screens. The new publish test should prove that choosing "#每日一晒" through the recycler row tap actually selects that topic.